PushViewModel and the other view models around it refer to the lifecycle library through one-letter names. The class extends r, holds m<...> fields, and calls h(...). Nobody can tell from this that these are a ViewModel, LiveData holders and background-safe value posts. That makes the push progress and result reporting hard to read and risky to change. The code should use the library's real, readable names and keep the same behaviour.

Today PushViewModel extends androidx.lifecycle.r and keeps progress and pushResult as m<...> fields. Both are updated with h(...): once when the result list is published after the loop that can mark items as PushItem.TIMEOUT, and once per reply with the "successCount/total" text. The sibling view models show the same mapping. IpEditViewModel uses h from the async ping callback and k for the synchronous loading flag, and reads with d, so r is ViewModel, m is MutableLiveData, h is postValue, k is setValue and d is getValue. I map them that way here.

Behaviour must not change, so posts must stay posts. DdpHelper replies probably arrive off the main thread, and switching to setValue would break there. Because postValue coalesces, a fast burst of replies may show only the latest progress text. That holds today as well, and I leave it as it is. The same renaming has to happen in IpEditViewModel, ItemListViewModel and the fragments that observe them, such as DapPushFragment. That fragment also uses the TabLayout and Fragment methods. A test should check that observers see the "n/total" progress in order and the final pushResult with TIMEOUT statuses.